The reader's countdown in MangaActivity is written against the RxJava 3 chain through opaque short names (l_2, o3, u6, M3, n0, d6, o4, Z5) rather than the library's public API. It is hard to read and review, and it is at odds with the rest of the codebase. The countdown should read like ordinary RxJava while behaving exactly as it does today.

In startCountdown, l_2.o3(0L, 1L, TimeUnit.SECONDS) starts a one-second ticker with no initial delay. u6(11) keeps eleven ticks. M3 maps each count through remainingSeconds(10, count). n0 binds the chain to the activity's lifecycle, and d6 and o4 put subscription on a background scheduler and delivery on the main thread. Z5 then hands each value to onCountdownTick. These match interval, take, map, compose, subscribeOn, observeOn and subscribe. The same renaming is under way in ReadingAdDialog, ReadingActivity, MangaDetailActivity, NovelActivity and ReadingPresenter, so I am following that mapping rather than wrapping the odd names in a helper. a_2.e() becomes Schedulers.io().

Behaviour has to stay the same. The countdown still shows 10 down to 0 over eleven ticks, the lifecycle binding still disposes it with the activity, and ticks still reach the UI on the main thread. The only other thing needed here is to swap the l_2 import for Observable. Whether any other code still imports l_2 or a_2 needs a look. A test should confirm that onCountdownTick receives exactly 10 through 0 in order.